Request code across the app sets the same options through many different method names: execute versus send, setResultType versus setMode or setMethod. Readers can't tell which calls do the same thing. Every caller, including the pay flows, should use one consistent name per operation.

In the pay flows, the manager builds a request, sets a sign type of "lw" or "sign", and starts it with request.execute(). In the else branches of the two later flows, it sets the request type to 0 through setResultType(0). That name is misleading because setResultType is also used elsewhere, with a key and a class, to declare an expected result field. Other callers reach the same settings through setMode, setMethod, setCacheType, setCacheMode, setRequestMode and b. They start requests with execute, send or a. They set the tag through setTag, setSource, setModule, setScope, setOption, addFlag or a.

Adding more aliases would keep the confusion, so I'm moving every caller onto one vocabulary. That means setRequestType for the numeric type, setLogTag for the tag, addResultField for expected fields, and send to dispatch. The old names probably go away in ApiRequest itself, so any caller still using them needs a look. Here I only switch setResultType(0) to setRequestType(0) and execute to send. The value 0 and the sign types stay exactly as they are. A test should pin down that each pay path records request type 0 in the else case, keeps its sign type, and dispatches exactly once.